The game's online features are missing. When Play Games signs in, a cloud save from another device is never offered. "Load from cloud" does nothing. The storage-permission prompts for sharing never appear. There is no shop, no share button, and no way to open the leaderboard or achievements.

These should all work from in-game buttons along the bottom of the HUD. Specifically:
- A confirmed cloud load replaces the current town completely.
- Purchases grant what each item promises.
- Sharing posts a screenshot of the town.
- The permission prompts lead the player to retry or to the app's settings.

The hooks already exist in MainGame, but they are empty: `bolehLoadCloud`, `tryCekCloud`, `showPopUpPermission`, `showPopUpPermissionGagal` and `showPopUpSettings` have no bodies. `inputMenuBawah` and `inputTombolHud` simply return false, so nothing below the HUD reacts to touch. I'll fill in those entry points rather than add new callers, because whatever calls them today keeps working. MainGame will also implement `IAPManager.IAPListener`, so purchase results come straight to the game.

Threading is the main constraint. These hooks and the billing callbacks probably arrive from the UI thread or a worker thread, while the town state lives on the GL thread. So anything that touches game objects or shows a popup goes through the existing `antrian` queue. Anything that needs an Activity goes through `parentActivity.runOnUiThread`: opening the leaderboard, achievements or cloud picker, reconnecting, re-requesting the permission, or starting the app-details settings intent.

Sharing has a specific need: the screenshot has to contain the full frame, popups included. So the button only sets a volatile flag. I override `onDrawFrame`, call super first, then read the screen and hand the bitmap to `shareScreenShot` on the UI thread. The three permission popups, plus the cloud confirm, share one OK handler. It tells them apart by a popup code and runs before the generic popup check in `inputPopUp`.

For the cloud save, on first sign-in I check `isHaveLogin` twice: once before loading the snapshot, and again inside the queued task, in case two connects race. I then mark the login and save. If the snapshot has data, I ask before loading. An explicit load that comes back null or empty shows an info popup instead of the confirm.

Confirming the load must tear the town down cleanly:
- Every building is unSet from its tiles under the list's lock.
- Cars are cleared, and their id counter is reset so loaded cars map back to parking slots from 0. That needs a small `resetCount` on GameMobil.
- Buyers and their queue are dropped.
- After the load, the train is rebuilt.
- Coins, price, tahu-per-minute, exp and gems are recomputed by adding zero and re-reading, so the HUD labels refresh.
- The result is saved locally.

The shop is a `BoxMenuBawah` with one `LabelItem` row per `IAPItem`. While it is open it is modal: `inputToko` updates it and swallows input. When a price query finishes, the shop is rebuilt, but I keep `yPergeseranTotal` so the list doesn't jump back to the top. Grants follow each item's description:
- Tako unlocks double sales.
- The clock items pay the town's revenue for one, three, seven or twenty-one days of seconds.
- The piggy-bank and gem items add fixed amounts.
- The bundles combine those grants.

If a purchase went through but couldn't be finished, the player is told to reopen the shop. Each grant saves and thanks the player. The matching consume rule in IAPManager changes alongside this so items that stay owned aren't consumed.

Tests should drive real taps at the HUD positions:
- Tapping the cloud button while signed out reconnects.
- A confirmed cloud load replaces coins and buildings without stray cars.
- The first sign-in prompt appears only once per install.
- Each purchase grants its amount and survives a save.
- A failed consume shows the pending notice.
- The share flag captures after drawing.
- The settings popup launches the app-details intent for this package.